If someone leaves the interview question screen while it is still waiting for the interstitial ad, the wait timer keeps ticking. Later ticks can dismiss the dialog or build the screen after it is gone. Leaving should close the wait dialog and stop all further work.

Right now the timer's TimerTask posts a Runnable to the main thread every 1000 ms. That Runnable increments elapsedSeconds, handles the case where the ad has loaded, and then, as a separate if, gives up once elapsedSeconds > 10. Three things go wrong. First, nothing stops the timer when the activity is destroyed. Second, a tick already queued on the handler still runs after timer.cancel(). Third, if the ad becomes ready on a late tick, that same tick probably also runs the give-up branch and builds the content a second time.

My fix has three parts. I make the give-up check an else-if. At the top of the Runnable, I return early when timer is null. I add onDestroy, which cancels the timer, sets it to null and dismisses the dialog, but only while a timer is still active, because once the timer is null the dialog was probably already closed by a tick. The other waiting screens have the same flaw and need the same fix. A test should create each screen, destroy it, check that the wait dialog is no longer showing, then idle the main looper and confirm the content view is unchanged.